Resource references in this settings screen, and in several other screens and dialogs, go through a class called getOsType with unclear nested members such as AudioAttributesImplApi21Parcelizer for layouts, MediaBrowserCompatCustomActionResultReceiver for strings and IconCompatParcelizer for colors. Nobody reading the code can tell which kind of resource a reference points to. It should use the standard generated R class instead (R.layout, R.string, R.color, R.id), so that each reference is readable, can be searched for, and works with the usual tooling. Behaviour must not change.

In this fragment, onCreateView inflates layout_artist_bubble_magnage_setting through getOsType.AudioAttributesImplApi21Parcelizer. The toolbar button text uses getOsType.MediaBrowserCompatCustomActionResultReceiver.setting. In showBackgroundConfirmPopup, the title and message items use the change_background_confirm and change_background_confirmation strings and the clr_bk and clr_bk_30 colors, all through nested getOsType classes whose names say nothing about the resource type. The resource names at the end are fine. Only the holder path hides what each reference is, so I point each one at the matching R inner class: R.layout, R.string and R.color.

I won't add local aliases or a wrapper object. That would add another layer of indirection, and the goal is to make these references look like ordinary Android resource references. The other files that change with this one follow the same mapping. Strings go to R.string, the title bar include goes to R.layout, and view ids that were under getOsType.AudioAttributesImplBaseParcelizer go to R.id. I need to keep that mapping consistent everywhere. I also need to check that each file imports or can reach the right R class for its package, because a missing import only shows up when compiling.

Edge cases: the integer values in R should be the same ids the old holders gave, but I should confirm that getOsType really mirrors R and is not a separate table. If it isn't, the dialogs could show different text. Nothing else moves: the text sizes of 15.0f and 14.0f, the listener wiring and the observers stay the same. A build plus a quick UI check of the settings title, the background confirm popup text and colors, and the inflated layout should confirm that behaviour has not changed.